The gift trajectory surface cannot be driven by the code around it. The room's anim fragment and planner refer to it under other names. They need to hand it a gift picture URL with its flight path and have it appear. The lifecycle observer needs to pause, resume and tear down its drawing thread. Today the view is final, keeps its thread, handler and surface holder private, and has no way to accept a gift from outside. Gifts sent in a room therefore never fly. The surface should accept and animate gifts and shut down cleanly when the room goes away.

Right now JalnoRaTextureView is a closed SurfaceView. It owns a HandlerThread, a Handler on its looper, a surface holder, an isDrawing flag and a pendingGifts queue that only drawThread touches. The draw loop is self-contained, but nothing outside the class can enqueue a gift. The observer also cannot reach drawHandler or drawThread to cancel messages and quit. The observer tries to null the SurfaceView's own holder, which is read-only. The room code expects the surface under the names GiftTrajectoryRenderer and GiftTrajectoryGLTextureView, so the class also has to be open enough to subclass.

I'll make the class open and expose drawThread, drawHandler and surfaceHolder. The observer then clears pendingGifts, nulls surfaceHolder, removes pending callbacks and quits the thread safely. I'll add a started property that returns the isDrawing flag itself, under the name the observer reads, and a startDrawing that posts a frame. I'd rather alias the existing AtomicBoolean than add a second flag that could drift out of sync. I'm keeping the loop internals private, so isDrawing, pendingGifts handling and drawFrame stay as they are.

For feeding gifts, addGift takes a URL and a TrajectoryNode. It loads the bitmap with Glide into a CustomTarget and, once the bitmap is ready, posts to drawHandler. I won't touch pendingGifts from the main thread, because the class contract says pendingGifts and the canShow check belong to drawThread only. On that thread the gift is dropped if canShow is false. Otherwise it becomes a GiftDrawItem sized at 80dp, and drawFrame starts only if isDrawing.getAndSet(true) was false. That way two gifts arriving close together don't start two frame loops.

Edge cases. A load finishing after ON_DESTROY posts to a handler whose thread has quit. That post is probably ignored, but it needs a look. onLoadCleared does nothing, so I should check whether Glide can reclaim a bitmap that a GiftDrawItem still draws. startDrawing posts drawFrame without setting isDrawing. I need to confirm how drawFrame manages that flag, so the observer's resume path and addGift never run two loops at once.

Tests should cover four things. First, addGift while canShow is false leaves pendingGifts empty. Second, several quick adds start exactly one draw loop and all the gifts end up queued. Third, after ON_DESTROY the queue is empty, surfaceHolder is null, the handler has no messages and the thread is quitting. Fourth, the subclass and typealias build and lay out like the base view.